The Runnable that closes dialog 3 and shows the "unable to get track info" toast keeps its enclosing player in a field named this$0, filled from a constructor parameter named this$1. The names are hard to read and do not say what the object is. The field should get a clear name, and behaviour must not change.

Today the runnable stores the player it belongs to in a final field named this$0, set from a constructor parameter named this$1. In run() it removes dialog 3 and then shows a long toast with R.string.unable_to_get_track_info. The 1 passed as duration already has a comment saying it is Toast.LENGTH_LONG. The confusing part is the names: this$0 and this$1 read like outer-instance plumbing and not like the activity the code works on. The fix is to rename the field and the parameter to activity. That matches the name the sibling $17 and $18 classes of this same player are moving to. Some other player variants use player instead, but within this class family activity keeps things consistent.

This is a pure rename. The dialog id, the order of the two calls, the string resource and the duration all stay the same. The constructor keeps its signature apart from the parameter name, so the code that creates the runnable should need no edits. I should still check that nothing else reads this$0 on this class. A test only needs to confirm that run() still removes dialog 3 and still shows the same long toast.